The list adapters override an item-binding method named `a` and call view-holder helpers named `b`, `f` and so on. These names are opaque and hard to maintain. The readable `BaseQuickAdapter`/`BaseViewHolder` API names should be used instead, with every row binding exactly as it does today.

In `BlackListAdapter`, the binding override is `a(BaseViewHolder, BlackList.DataBean)`. It chains `.b(R.id.tvIsFocus)` after the `setText` calls. The same opaque names appear across the other adapters. The trouble is that a single name like `b` covers several meanings. In this file it registers a child click listener. In `SignAdapter` it sets visibility when it takes a boolean. In `WalletTaskAdapter` it sets a background resource when it takes an int. That ambiguity makes every call site a guess. So I want the named methods, `convert` and `addOnClickListener`, and I want to apply them consistently to every adapter rather than renaming one file at a time. A mixed state would probably leave overrides that no longer match the base class.

The behaviour has to stay exactly the same. The null check on `getBlack()` stays. So do the "取消黑名单" text and the avatar string built by appending "". I still need to confirm that `MeiBaseAdapter` and the library expose `convert`, and that all subclasses compile against it. A test should check that tapping `tvIsFocus` still fires the adapter's child-click callback.